The membership-status callback in the settings screen still uses the resolver result handler without a type argument. Now that these handlers are generic, that leaves a raw type. The settings code should state the result type it expects, matching how other callers were brought in line, so it builds cleanly and stays type-checked.

In the account section, when `crewPref` is present and this is not the global version, the code asks `AlbumResolver` for the user's membership status. It passes an anonymous `BaseResolver.AlbumListWithTotalCountResultHandler` written as a raw type. The other callers now give that handler a type argument: the Kotlin ones use `Any?`, and `ChannelArtistsFragment` uses `List<ArtistContent>` for `AddRemoveTracksResultHandler`. This Java call site is one of the places left behind.

The membership result is a list (`NowPlayingBar` casts it to `List<BeatCrew>`), so I parameterize the handler with `List` instead of `Object`. That documents the expected shape. I still need to check that the `onSuccess` signature in the anonymous class matches the chosen type argument, since a parameter typed `Object` may no longer override cleanly. The behaviour must not change: the shared CrewMembership status is still updated before the `isAdded` check. A compile of this file, plus a check that the membership status still reaches the preference, is the main thing to confirm.